The deposit sheet's amount-input recomposer refers to Compose runtime and UI types through short, unclear names (a, m, s2, i). That makes it hard to see what each field, constructor parameter and cast is, and hard to compare with the sibling withdrawal and referral recomposers. I want it to use the readable Compose names: Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change, so recomposition keeps forwarding the same values to balanceRow.

Today AmountInputRecomposer stores a modifier typed as i and a content lambda typed as a. Its invoke casts the first argument to m. It calls getClass on the second argument, which only acts as a null check. It then computes flags with s2.a(changed | 0x1), so only changed gets bit 0 set (8 becomes 9) and defaults passes through untouched. Finally it forwards everything to DepositBottomSheetKt.balanceRow along with the composer. Nothing is wrong in that logic. The problem is that the names hide which Compose APIs are involved. I could leave the short names and add comments, but the other recomposers in this group are moving to the real names too. Doing the same here keeps the group consistent and lets the types explain themselves.

The rename reaches the imports, the field types, the constructor signature, the composer cast and the flag call. Changing the constructor's parameter types means every call site that builds AmountInputRecomposer probably needs a look, to make sure it passes a Modifier and a ComposableLambda. I must keep the argument order to balanceRow exactly as it is, and keep the bit-0 update on changed only. A test should pin down that changed = 8 arrives as 9 while defaults is unchanged. It should also check that a null second argument still throws NullPointerException, and that title, enabled, amount and content reach balanceRow in constructor order.